The empty context is typed against our own context interface, not Kotlin's coroutine context. Because of that, it can't be passed where the Kotlin coroutine machinery and our dispatchers and stages expect a real `CoroutineContext`. It should behave as a proper Kotlin coroutine context so everything shares one context type.

Today `EmptyContext` implements the project's own `ExecutionContext`. Its `get` and `minusKey` take a `CoroutineKey`, and `fold` takes a `TwoArgFunction`. Its behaviour is trivial. `get` returns null, `minusKey` returns the same instance, `fold` returns the initial value, and `plus` returns the other context. The problem is the types, not the logic. The parallel types can't be handed to Kotlin's `Continuation` or other coroutine APIs, so the empty context is effectively incompatible with them. I'll implement `kotlin.coroutines.CoroutineContext` directly and switch the signatures to `CoroutineContext.Key`, `Function2` and `CoroutineContext`. I'll keep `INSTANCE`, `Serializable` and the null checks on `key` and `context`. An adapter wrapping the old interface would add a layer for no gain.

This has to move in step with its callers. `FrameDispatcher.dispatch` and the `CoroutineStage` constructor and `copyWith` need to take `CoroutineContext` too. Anything else still using `ExecutionContext` needs a look, as does the return type of `get`: `KeyedEntry` probably has to satisfy `CoroutineContext.Element`. A test should pin down the identities. `plus(x)` returns `x`, `minusKey` returns the same `INSTANCE`, `fold` returns its initial value, and a null key or context fails the parameter check.